On the Play build, a card sale paid through the card screen goes to the request's gateway instead of the store's SoftPOS gateway for the card's brand. Visa and Mastercard taps should be paid through the matching SoftPOS gateway, but only when SoftPOS is offered for that card method. That way the receipt and the transaction reflect SoftPOS.

Right now `confirm` builds the card screen's intent carrying only the serialized `PaymentRequestData`. ProcessCardActivity has no idea which gateways the chosen method offers, so it cannot tell whether the store's Visa or Master SoftPOS gateway is available. It just pays with whatever gateway the request holds. The view model already has `gatewayList[paymentMethod]`. I'll pass those gateway codes as a string array extra, "gateways", next to the request. I'm passing the codes rather than having the activity reach into InputPageManager again, because the list stays exactly what the page offered. A missing list becomes an empty array, so nothing matches, and gateways without a code are dropped.

On the receiving side, ProcessCardActivity maps the card brand to its SoftPOS gateway code. When `AppManager.isPlayVersion()` is true and that code is in the extra, it copies the request with that `gatewayId`. A test should run a Play-build Mastercard tap sale with SoftPOS saved on and assert that the transaction's gatewayCode is "master_soft_pos". To do that, I'm moving the shared input-page helpers into AppTest.